The certificate-type title screen calls its reactive request and list-binding helpers through short, unclear method names (f, a, h) rather than the normal library methods. It also assigns dest and result on the key-value row as if they were properties. It should use the plain, readable API so it compiles against the libraries as they are and matches the other screens being brought in line.

Right now loadCertTypes chains getCertTypeList() through f(RxSchedulers.applySchedulers()) and a(ErrorObserver<CertTypeList>). Its onNext then hands the result to updateUI. In updateUI, the row type is built with Type<ReportFormItemBinding>(...).h, and the bind block writes keyValueLayout.dest and keyValueLayout.result directly. I can't tell what these one-letter names resolve to, and they do not read as RxJava's compose/subscribe or LastAdapter's onBind. The same pattern runs through other activities, such as AreaTaskStatisticsActivity, IndexWorkGoalActivity and DPStaffManagerActivity, which are moving to compose, subscribe, onBind, flatMap, show, register, unregister, post and removeStickyEvent. So I am changing this screen the same way instead of adding wrappers that keep the short names alive.

For the row, I am switching to setDest and setResult, the calls DPStaffManagerActivity uses on its layout. The certNum string template stays, because result takes a string. Behaviour should not change: same scheduler transformer, same ErrorObserver, same click-through to IDPhotoDetailListActivity with the item. The certTypeList and certTypeItem non-null assertions are left as they are. A test should check that each row shows the certName and certNum as text, and that tapping a row opens the detail screen with that item.